Plain string content is wrapped in two different text types across the codebase. MoonGuideViewModel already builds its parts with TextString, while TipsMessageBuilder and many other callers still use DisplayText. All plain-string wrapping should use one consistent type, so that text values combine, compare and pass between components without mismatches.

In TipsMessageBuilder, the today header is the tip wrapped in DisplayText when a tip exists, and a category Summary otherwise. The till time string, formatted with MIDDLE_MONTH_WITH_DAY_TIME, is also wrapped in DisplayText before it goes to formatText with vocPushTextTill. Other code already builds TextString instances, for example the remaining-time part in MoonGuideViewModel, so DisplayText and TextString coexist for the same job. That split is the problem.

I am switching every plain-string wrap to TextString, not adding conversions between the two, because the duplicate type is the cause. In this file only the two constructor calls change. The null check on the tip and the Summary fallback stay as they are. The same swap has to happen in the other callers, in MoonOfTheWeekPhotoModel's fields and in the array and fold in MoonGuideViewModel, and I still need to check that formatText and LoadState accept TextString. A test should confirm that the tip text and the till text render the same as before.